The category list screen and a settings list adapter carry casts the compiler and lint flag as redundant, plus an import that serves no purpose. This warning noise hides real problems. The code should build warning-free for these spots with identical runtime behaviour.

In onCreate, SiteCategoryListActivity assigns progressBar and progressBarTip from findViewById with explicit (ProgressBar) and (TextView) casts. Meanwhile layout_progress is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing. Dropping them is cleaner than suppressing the warning, because inference already gives the same checked type at the assignment. With the cast gone, the ProgressBar import is probably unused. I still need to confirm how the progressBar field is declared and that nothing else in the file names ProgressBar, or removing the import breaks the build.

The same cleanup applies to WebviewSettingListAdapter.getItem. There the (Map<String, String>) cast on super.getItem(position) is probably redundant because the superclass is already parameterised with that type. That is worth a quick check of its declaration. Nothing should change at runtime. A build and lint pass with no new errors, plus opening the category screen and seeing the loading indicator and tip still shown and hidden as before, is enough to pin it down.